The presenters in the onboarding pickers and other features extend a base class with unclear names (`c_2`), and they call its lifecycle and subscription methods through single-letter names such as `a(...)` and `B()`. That makes them hard to read and maintain. These presenters should build on the standard `nucleus5` `RxPresenter` API (`onCreate`, `add`, `view()`) and keep their behaviour unchanged.

Today `CountryItemPickerPresenter` extends `c_2<CountryItemPickerBottomSheet>`. It overrides `a(savedState)`, which acts as the create hook: it calls super and then `loadCountries`. That method passes the `getUserProvider(selectedItem)` subscription to another `a(...)` call. On success it takes `B()`, which is apparently the view stream, applies `RxTransformers.viewTransformer()` and calls `showItems(countries)`. Errors are only logged. Because the same letter `a` is used for both the lifecycle hook and the subscription-tracking call, it is unclear which is which. I want the readable `nucleus5.presenter.RxPresenter` base with `onCreate`, `add` and `view()` instead.

Once the base class changes, the old names will probably stop resolving, so every call site has to be renamed together. That includes the industry picker, about, notes, QR code and forgot-reference presenters, and in the QR code presenter `restartableLatestCache`, `start` and `Factory` apply. The chained `.a(...)` and `.f { }` on the observable returned by `view()`, and the `d.a.a_2.c` logging call, belong to other types, so I leave them alone, though whether they still resolve needs a look. A test should check that `onCreate` triggers a single load, that an attached view receives `showItems` with the loaded countries, and that an error leaves the view without items.